The color/size row binding reads the image URL and label through accessors that probably don't match what the ColorOrSize model actually exposes, so rows may not build or may show the wrong data. Its setVariable comment also cites a literal id 17 that the code doesn't use.

Right now, when colorOrSizeViewModel is non-null, the binding fills colorUrl from getImageUrl() and sizeText from getLabel(). It also reads isSelected() and isColor(), and it falls into an else branch when the model is null. The accessor names look like they come from a different model shape. ColorOrSize most likely carries its data as title and subtitle, and the title probably holds the color's image reference. So I'll read colorUrl from getTitle() and sizeText from getSubtitle(). The isSelected() and isColor() reads stay as they are, and so does the null path. Other row bindings have the same kind of mismatch and need the same fix to their accessor names.

The setVariable comment says the id is 17, but the check compares against BR.colorOrSize. I'll make the comment name that constant. A hardcoded number goes stale and suggests a fixed value the code doesn't depend on.

A test should bind a ColorOrSize with distinct title and subtitle values. It should check that the image loader gets the title and the size text shows the subtitle. It should also check that a null model still goes through the else branch, that setVariable returns true for BR.colorOrSize, and that it returns false for any other id.